The employer inbox (matching jobseekers) and the employer's job-ads list load in pages of 50. If loading the next page fails, for example because the server can't be reached, scrolling to the end again should ask for that page again. Reopening either screen should show a fresh first page rather than everything already loaded. The mail view should also show the mail body with JavaScript turned off in its web view. Today these behaviours are either wrong or untested, so employers can end up stuck on a partial list or see stale data.

Both paged screens, Matching_JobSeekers_InEmployer_Activity and JobPosting_InEmployer_Activity with TAB "0", show the first 50 rows. When the employer scrolls near the bottom they fetch more. My guess is that the paging state is moved on before the request succeeds: the page number goes up, or a "loading" or "no more" flag is set. If the request then fails, the next scroll to the end does nothing, and the remaining rows never appear. Reopening a screen also probably reuses rows or a page position kept from the earlier visit, so the new screen starts past the first page. I still need to check where that state lives in each activity before I change it.

The fix I want is for the paging state to advance only after a page comes back, and to be reset on failure. Each new screen should also start from page one. I'll reset the state when the screen opens. I won't paper over it by reloading from scratch on every scroll, because that would duplicate rows and throw away the 50 already shown.

The mail view's description is a WebView, and the mail body should be rendered without JavaScript. I'll make sure its settings leave JavaScript disabled. In the test I'll assert getJavaScriptEnabled() is false right after Employer_Mail_View_Activity opens, before the shortlist action runs.

For the paging test I need more than one page, so a seeding helper creates Acme with 55 ads and has Asha apply to each one. That gives both the inbox and the ads list 55 rows: 50 on the first page and 5 on the second. I open both screens, wait for the ads list view to exist, and then stop the server. Scrolling is driven through the list's OnScrollListener, taken from shadowOf(list). I call onScroll with the last five rows visible out of the adapter count, and then report SCROLL_STATE_IDLE. That should be enough to trigger whichever hook each screen uses.

The failure has to be observable. Before scrolling I note the latest dialog, and then I wait until a different one appears that is a SweetAlertDialog, which is how the screens report a connection error. Each list must still hold 50 rows before its scroll. After that I start a fresh ShankServer on DEFAULT_PORT. Its data is gone, so I seed the 55 again. Then I scroll each list to the end once more and wait for 55 rows. That is the retry I'm pinning down. If the page counter had advanced on failure, the retry would ask for the wrong page or none at all, and the count would stay at 50.

Last, I open a new inbox and a new ads list with TAB "0" and assert each shows exactly 50 rows. This catches leftover accumulated state from the earlier screens. One edge case is that the dialog check compares against whatever dialog was latest before each list's scroll. That way the second list doesn't pass on the first list's error. The activities themselves need the fixes, and the tests in the other suites around this work should keep passing alongside this one.